The skin host and the skin package test each carry their own copy of the code that finds the skin's "skin_config" XML and moves past the preamble to its first start tag. The test also declares the skin package name a second time. These copies can drift apart, and the test would then stop checking what the host really reads. Both should share one way of opening the config and one package name.

Right now SkinHost.run looks up the "skin_config" xml resource in SKIN_PACKAGE, calls getXml, and loops on next() until it reaches START_TAG. Only then does it read the name, icon and alpha attributes. SkinPackageTest.skinConfigGivesNameIconAndAlpha repeats the same lookup and loop word for word. It also keeps a private SKIN_PACKAGE string of its own, set to "com.tencent.weibo.skin.night". I want the test to go through the host's own code path, so a change there shows up in the test.

I'll pull the lookup and loop into a static helper on SkinHost that takes Resources. It returns the parser already positioned on the first start tag, and run() calls it. The test drops its private constant and uses SkinHost.SKIN_PACKAGE, both in openSkin and in the getIdentifier assertion. That constant has to be reachable from the test, which it probably already is if they share a package, but I should check. The loop still assumes a start tag exists; as before, it does not handle reaching END_DOCUMENT first. The existing test already covers the name, icon and alpha values.